The MFO home button config store's field names do not match the model it builds. The list is called homeMfoButtonConfigList and the per-park flag is isSubscribed, which hides that the flag is the park's MFO-enabled state. The store also cannot clear a single cached entry, only everything. The names should line up, and one key should be clearable without wiping the whole cache.

Today the store maps each `homeMfoButtonConfigList` entry from the response one-to-one into an `MfoParkConfig`. It copies `parkId` and `parkName`, and copies `isMFOEnabled` into a field called `isSubscribed`. The result is wrapped in `MfoHomeButtonConfig(homeMfoButtonConfigList = ...)`. Calling the flag "subscribed" misstates what it is. So I'm renaming the model fields to `mfoHomeButtonConfigList` and `isMFOEnabled` in the model classes, probably elsewhere in the project. Here the named arguments need updating, along with the comment above them, which still says "as isSubscribed". Every consumer that reads the old names must be found and updated too.

Clearing is currently all-or-nothing through `configStore.clear()`. I'm adding a keyed `clear(key: Any)` that delegates to `configStore.clear(key)` rather than rebuilding the cache. That assumes the underlying store, and the interface this class overrides, support keyed clearing. Both still need checking and may need the method added. A test should confirm that the mapping keeps order and carries each park's `isMFOEnabled` value, and that clearing one key leaves other cached entries in place.